The item-binding code in the information list, and in the similar lists elsewhere, casts every view it looks up from the recycler view holder. These casts are noise and make the bind methods harder to read. They should be gone, with no change in behaviour.

In onBindData the holder's findViewById result is cast by hand to TextView for tv_information_title and tv_information_time, and to ImageView for iv_information_logo. Dropping the casts only compiles if RecyclerViewHolder.findViewById returns a type the compiler infers from the assignment target, probably a generic T extends View. I still need to check that signature and make it generic if it is not. Relying on inference keeps each call site short. The failure mode stays the same: a wrong view type still fails at runtime on the assignment, just as the cast would. The bean lookup by position and the rest of the binding do not change.

The same pattern appears in AllInformationActivity, MainFragment (the news list and the school list) and KindergartenFragment, so I'll clean those up together. Nothing new needs testing. A successful build, plus a quick check that the lists still show their titles, times and logos, covers it.